The wrapper classes for baggage elements guard each mutation with a call whose name no longer matches the base class's read-only check. The mapping class's setters, and the sibling baggage wrappers, should use the current check name so that the guard stays consistent.

In BaggageElementSchemaMappingImpl, setTaggedValues, setFromId and setToId each call checkModifiable before writing to the wrapped element. The same pattern appears across the baggage wrappers: BaggageInstanceImpl, BaggageOwnerImpl, BaggageOwnerContainerImpl, BaggageElementSchemaImpl and BaggageSchemaTransformImpl. The guard now goes by checkWritable, probably on ModelElementWrapper, so I am renaming every call site and the comments that name it. The inherited addChild path is referred to in comments too; whether addChild itself calls the check still needs a look. The simple rename fits better than a local alias in each class, which would only spread two names for the same guard.

Behaviour should stay the same. In setTaggedValues the check still runs before the null test, so clearing on a read-only element is still refused. A test should pin that down, and also that setFromId and setToId leave a read-only element unchanged. Other callers of the old name still need a search.